The ad manager code is cluttered with redundant casts, and one of them forces an import that exists only to support it. The `/api/adbox/1.4/load` request in BannerManager is wrapped in an explicit `PostRequest` cast that adds noise without changing behaviour. Clean this up so the load call reads as a plain fluent chain, leaving the request and its handling exactly as they are.

In BannerManager the slot-config load wraps the whole `EasyHttpManager.newInstance().post(...).upJson(...)` chain in parentheses and casts it to `PostRequest` before calling `excute` with a `SimpleResponse<String>`. The cast suggests `upJson` once returned a more general type. My reading is that it now already yields something that exposes `excute`, so the cast and the `PostRequest` import do nothing. I'll still confirm that return type in the network component so dropping the cast doesn't break the build.

Simply deleting the cast keeps the URL, the body from `prepareLoadParams(unitId)` and the callback the same, so behaviour shouldn't change. If `upJson` turns out to return a base type without `excute`, the cast has to stay. InterstitialManager has the same pattern, plus casts on `interstitialMap.get`, so I'll tidy it alongside. This change needs no new test beyond a clean compile and the existing banner load path still working.